The publish hub's tests cover sending a filled house but not the guard against sending an unfinished one. When a house has no photos and no beds, tapping publish should show the "info not completed" message, make no publish request to the server, and leave the house's PublishState at 0. Without a test, this refusal could break unnoticed.

The existing tests for FillInfoActivity build a house with filledHouse, open the hub, tap tv_publish, settle, and check the stored house. The case where the landlord has not finished filling in the house is not covered. I want a test that starts from the same filled house, then strips it in the stub store: it removes every houseImages row for that HouseId and the houseBeds row. The test then opens the hub and taps publish.

The test should check three things. The latest toast should read the publish_info_no_completed string, and ShadowToast needs importing for that. The stub server should have logged no requests to publishHouse/publishHouseFinished. The stored house should still have PublishState 0. Checking only the toast is not enough, because the hub could show the message and send the request anyway, so the request count and the stored state matter. Removing both photos and beds is one test. Whether a house missing only one of them is also refused is probably worth a separate look.